The Dagger provider factories in the DI providers package take their REST adapter as `j.n`, an unclear type name that hides what is actually being injected. They should take Retrofit's `Retrofit` type directly, so the dependency is obvious and every factory in the graph agrees on one adapter type.

Right now `provideServiceIssueTenantLinkService` takes a `ServiceModule` and an `n` imported from `j`. It passes that to `module.provideServiceItemLinkService(params)` and wraps the result in `Preconditions.checkNotNull` with the usual @Provides null message. Nothing in the name `j.n` says what it is, but it is the adapter the service is built from. The sibling factories I'm touching take the same argument: `AuthorizationServiceProviderFactory`, `PropertyServiceFactory`, `ImageUploadServiceFactory`, and the `Provider<…>` fields in `TenantServiceProviderFactory`, `RepositoryFactory2` and others. All of them are moving to `retrofit2.Retrofit`.

Here I only swap the import and the parameter type. The null check, its message and the delegation stay as they are. A type alias or wrapper would keep the confusion alive, so I use the real type. `ServiceModule.provideServiceItemLinkService` probably needs a matching signature, and I should check it. The component graph needs to compile as a whole. A test should confirm that a null result still throws, with the same message.